Several classes still carry placeholder local and parameter names such as str, str2, i, z and view2. In the report-abuse presenter, the method that maps a chosen reason label to its reason code takes a bare str. The track-event builder keeps the primary and secondary ids in str and str2, so you cannot tell which one is the comment and which is the user. We want these renamed to say what they hold, with no change in behaviour. The code should read plainly so that later fixes to reporting and tracking are less likely to mix up the two ids.

The presenter's toReportReason compares its argument against six localized strings, resolved through resourceProvider on every call. It returns the first matching code, "porn" through "spam", and falls back to "other". The argument is named str, which hides that it is the user-facing reason label. getTrackEvent copies primaryId into str and, when that is non-null, builds reportCommentPage from it. Otherwise it takes secondaryId into str2, asserts it with Intrinsics.checkNotNull, and builds reportUserPage. The only clue to what each id means is which tracking call receives it. So I am naming them reasonText, commentId and userId.

I am keeping this to pure renames on purpose. The nested ternary in toReportReason invites a lookup map built once. That would change when the strings get resolved, since today it happens on every call, and the existing doc comment says so. It would also bring questions about a locale changing at runtime, so it does not belong in a rename. Likewise I am leaving the checkNotNull assertion and its comment as they are. The null path when both ids are missing still behaves the same.

The same cleanup is going through other files. Those include the adapter's position and viewType, the layout-change listener's parameters, showUrl's searchTerm, and setCookbookId. In setCookbookId the new parameter name shadows the field, so the assignment has to go through this.cookbookId. Everywhere else, the strings passed to Intrinsics.checkNotNullParameter stay the same.

No new behaviour needs tests. Any existing tests should still pin down three things. Each localized label maps to its code and unmatched text gives "other". A non-null primaryId yields the comment report event. A null primaryId with a secondaryId yields the user report event.